The EWS mailbox sync handler is full of bare numbers whose meaning you have to guess or look up elsewhere. Mailbox kinds are written as 1 to 5, the starting "general failure" status is 65632, the network-failure status is 131093, and the window-size ceiling that stops the looping guard is 512. The same literals recur in the IMAP and Gmail handlers and in the request command handler. I want these to refer to named values so readers can tell at a glance what each branch is about. Sync behaviour must not change at all.

Today the EWS handler decides almost everything from raw integers. The migration gate returns 14 when `mailboxKind` is 2 or 3 and the account has not finished calendar or contact migration. The change-count branch marks sync status 64 for kinds 1 through 5. The calendar-specific time-zone fetch and access-level checks test `kind == 2`. The sync loop seeds `statusCode` with 65632, turns 131093 into return code 14, and stops looping when `mLoopingCount > 3` and `config.windowSize == 512`. The permission update code splits on `mailboxKind == 2` versus everything else. Only the comment "calendar (2) and contacts (3)" tells a reader what any of these mean.

The problem is readability and consistency rather than a bug. The same meanings are spread across several handlers as unexplained literals. Each protocol's status codes also sit apart from the request classes that produce them. I'll replace the kind numbers with the `MailboxEntity.KIND_*` names: `KIND_EMAIL`, `KIND_CALENDAR`, `KIND_CONTACTS`, `KIND_TASKS` and `KIND_NOTES`. I'll replace the status codes with constants on `EwsRequest` and the 512 ceiling with `JobSyncProxy.MAX_WINDOW_SIZE`. The same constants go into the IMAP and Gmail handlers and `RequestCommandHandler`, each using its own protocol's request class for status values.

I could define private constants inside each handler. That would just copy the magic numbers under new names in several places. The status codes belong with the request type that produces them. Mailbox kinds belong with `MailboxEntity`, whose `getKindMailbox` already yields these values. The window ceiling is a property of the sync proxy configuration. Pointing the EWS, IMAP and Gmail handlers at the single `JobSyncProxy` value, even though it lives under the activesync package, keeps one source of truth for the looping guard.

The main risk is a silent behaviour change if a named value differs from the literal it replaces. `KIND_CALENDAR` has to be 2 and `KIND_CONTACTS` 3, and the five kinds together must cover exactly 1 through 5. `STATUS_GENERAL_FAILURE` must be 65632 and `STATUS_NETWORK` must be 131093. The IMAP `STATUS_NETWORK_FAILED` and Gmail `NETWORK_FAILURE` must carry the same 131093, because every handler maps that code to retry code 14. `MAX_WINDOW_SIZE` must be 512. I still need to confirm these where they are declared. I'm deliberately leaving the return codes 14 and 3, the sync status 64, and the 401 check in the EWS handler as they are, so that this stays a naming-only change. The comment that mentions calendar (2) and contacts (3) still matches, since the numbers don't change.

Beyond the three handlers and `RequestCommandHandler`, the new imports of `JobSyncProxy` and `EwsRequest` must resolve. Any other site that compares against these same literals is probably worth converting in the same pass so the codebase doesn't end up half-named.

A test should pin each constant to its numeric value. That way a later edit to a shared constant can't quietly alter sync decisions. Behaviourally, it should check that a calendar or contacts mailbox on a non-migrated account still returns 14. It should also check that a sync failing with the network status returns 14 rather than the generic failure code, and that the looping guard still stops `moreAvailable` only at the 512 window size after more than three loops.